The book list view holders read the cover image and category list through unclear field names, and they disagree: the regular holder reads `regularCover` for the cover while the latest holder reads `alias`. Both should read the same clearly named cover URL and category list, so the binding code is readable and consistent.

Right now `RegularBookViewHolder.bind` sets the cover from `data.getPreviewUrl().regularCover`. It fills `tvChapter` by joining `data.getBookCategories().alias` with a bullet separator. `LatestBookViewHolder` pulls the cover from `getPreviewUrl().alias` instead. So the same preview-URL wrapper is read through two different names, and the category collection hides behind a name that says nothing about what it holds. I am renaming those wrapper fields to `url` and `categories`. The simplest move is to point every reader at the new names rather than keep the old fields around as extra accessors. Keeping both would leave the ambiguity in place.

This touches both view holders. Any other code that reads the old names also needs a look, probably including the presentation mapping that fills these wrappers. The `joinToString` call keeps a limit of -1, so there is still no truncation and the "..." marker never shows. A test should check that a bound holder loads the cover from the preview URL. It should also check that `tvChapter` shows every category joined with " • ", for both the regular and the latest holder.